When a request from the presentation/room server class fails at the transport level, for example when there is no network or the server is unreachable, the callers of the GetObj-style methods get no response. The failure only goes to the log, so fun receives neither data nor an error, and any screen waiting on it stays stuck. Every one of these methods should report a connection failure through the callback's error path, the same way userJsonInfoList already does. The comments that describe this behaviour should be brought in line with the new behaviour.

Each request method in PptServer hands xUtils a callback object. In the GetObj variants, onError only calls Log.i with the exception, under tags such as "data错误获取" or "患者列表连接失败", and then returns. The comment on the first of these methods says this on purpose: transport failures are only logged, fun gets neither data nor error, and cancellation is silent. The comment in userJsonInfoList points to that method as the exception, since there connection failures do reach fun.error. Callers of the other methods therefore have no signal to stop a loading state or show a message when the network drops. That inconsistency is the bug.

The simplest consistent fix is to have every onError also call fun.error with the same connection-failure message, "在线DOC连接失败", and a null payload. I keep the Log.i call so the exception still reaches the log. I don't pass the Throwable or its message into fun.error. The callers probably already handle this message text from the existing error paths, and giving them a single message keeps them uniform. I leave onCancelled silent, as the comment says, because a cancellation is usually caller-initiated and should not show up as an error. I reword the shared comment to say failures are logged and reported through fun.error. I also trim the userJsonInfoList comment, since it would now describe a difference that no longer exists.

One edge case needs a look. xUtils may call onError with isOnCallback true when an exception is thrown inside onSuccess. In that case a caller could get fun.error after it has already partly handled a success, which is worth checking against the callers. A test should simulate a transport failure for each method and assert that fun.error is called once with that message and a null second argument. It should also check that a cancellation triggers neither fun.error nor the success path.